The chapter picker dialog no longer builds against the current binding class. The view binding does not type the list view as a RecyclerView and has no content-container field. The dialog should still show the chapter list, report the chosen index, and close when the content area is tapped. Chapter picking must keep working once the bindings are made explicit.

Right now the dialog sets a `LinearLayoutManager` and an `OptionsAdapter` directly on `binding.overlay`. It binds its dismiss click to `binding.clContent`. The binding it uses, `BookCoverBinding`, probably declares `overlay` as a broader view type and has no `clContent` field. So neither access resolves. I could retype `overlay` in the binding class itself. That class is probably shared with the book-cover layout, though, so I'd rather not widen its contract for one dialog. Instead I cast `overlay` to `RecyclerView` at the two places that need it. For the dismiss tap I use `binding.root`, which is the root view the binding already exposes. I still need to check that the dialog's layout really makes `overlay` a RecyclerView. If it doesn't, the cast throws when the dialog is created. Clicks on the root may also cover a slightly larger area than the old container did.

Everything else stays the same. The callback still dismisses before calling `selectionListener`. The `getOrNull` lookup still falls back to `R.string.label` when `bookNumber` is out of range. A test should open the dialog and check that the list is populated. It should check that tapping an item dismisses the dialog and passes the right index, and that tapping the content area closes the dialog. It should also check that an out-of-range book number shows the generic label.